The background tag check reads the activity's current file several times. If the user closes that file with Back before the check runs, the check can crash. If another file opens meanwhile, that file's tags can be stripped. Each check should act on one file consistently, and should be skipped if no file is open.

In mode 3, BackgroundTask reads activity.currentFile once to call atagHolder.verify. On a NOT_VALID result it reads the field again to call removeAllTags. The field belongs to the activity and changes while this runs in the background. Back probably sets it to null, which makes the first getAbsolutePath call throw. If a different file opens between the two reads, its tags are removed based on the verdict for another file. The fix is to read currentFile once into a local at the start and bail out when it is null. Both verify and removeAllTags then use that one snapshot.

I prefer a single read over null checks at each use, because repeated checks still leave the window for a different file. Other modes that touch currentFile probably need the same treatment, and the activity side that clears the field needs a look. Tests should cover two cases. Clearing the file before mode 3 runs should cause no crash and no verify call. Swapping the file after the verify call should leave the new file's tags intact.